The generated enum for an announcement's visibility is called `Visibility2`. The name gives no hint of what it describes, and one mapping file already imports it under an alias just to make it readable. I want the type to carry a clear, announcement-specific name everywhere it is used: the compiled field selections, the data class, its JSON adapter and the mapping code. Behaviour should stay exactly the same.

Today ChatMessageSelections builds the announcement selection set from a non-null "text" string field and a non-null "visibility" field typed as `Visibility2.type`. Just before that it calls `Visibility2.Companion.getClass()`, which only initialises the enum class before its type is read. The same enum appears in several places. `OnAnnouncement` holds it as its visibility property. `TextVisibilityAdapter` parses it by matching the raw string against `values()` and falling back to `UNKNOWN__`. The chat mapping code imports it as `Visibility2 as AnnouncementVisibility`, which shows the numeric suffix is not meaningful to readers.

I'm renaming the type to `AnnouncementVisibility` at the schema level rather than adding more import aliases. Aliases would leave the confusing name in the data class, the adapter and here, and each new consumer would need its own alias. The rename has to reach every reference at once: this file's import, the companion initialisation call and the `.type` reference, plus the other consumers. The mapping file can then drop its alias and import the type directly. Other references elsewhere in the project still need a search so the build doesn't break. `FileType2` and the aliased `AspectRatio` have similar naming, but they are out of scope for this change. A test should check that the visibility field in announcementSelections still uses the renamed enum's compiled type and stays non-null. It should also check that the adapter still maps known raw values correctly and unknown ones to `UNKNOWN__`.